The browser's main menu currently offers only one entry, for receiving info from a PC. Users cannot get from the menu to downloads, the all-files view, the user center, saved accounts, settings, downloaded images, saved web pages, favorites and history, adding a favorite, or the novel shelf. They also cannot save the page they are viewing. These screens exist in the app, so the menu should list them, plus a save-current-page action, with the PC info entry kept at the end.

The static MENU list in BrowserActivity is built in a static initializer and holds a single MenuEntry: an upload icon, the pc_info_title string and InfoFromPcActivity. Every other feature screen is missing from the menu. That is the gap. The activities are already in the project under com.qihoo.browser, so the fix is to register them as entries and not build a new navigation path. I add them in a fixed order ahead of the PC info entry, so that entry stays last.

Most of the new entries follow the existing pattern of icon, label and activity class: DownloadActivity, DownloadChildActivity, UserCenterActivity, AccountManagerActivity, SettingActivity, DownloadImageActivity, SaveWebPagesActivity, FavoritesAndHistoryActivity, AddFavoritesActivity and NovelShelfActivity. Some resource names, such as kj, us or a_1, are unclear, so I need to check each icon and label against the screen it opens. Saving the current page is an action and not a screen, so a class is the wrong fit. I give MenuEntry a callback that receives the activity and calls SaveWebPagesActivity.saveCurrentPage with TabController.getInstance().getCurrentTab(). MenuEntry probably needs a constructor for that, and whatever handles menu clicks has to tell an action apart from an activity launch. Both still need a look.

Edge cases: getCurrentTab may return null when no tab is open, and saveCurrentPage has to cope with that rather than crash. Two entries reuse the aa0 icon, and two reuse a_w, which is fine. A test should check the number and order of MENU entries, that the PC info entry is last, that class entries launch the right activity, and that the save action runs without starting an activity.